The background task base class in com.elrirel.android.api is called StrafeTask. That name says nothing about what the class does: it is a task that delivers its result to a Callback. Every task subclass, CheckValidTokenTask among them, should name it by its role so the hierarchy reads clearly.

CheckValidTokenTask extends StrafeTask<Void, Void, Boolean> and imports it from com.elrirel.android.api, next to Callback, Result and StrafeError. Its siblings do the same: GetEventByIdTask, GetAgendaCountTask and ResetPasswordTask pass a Context and a Callback to the super constructor. So the base class's real job is running work and handing a typed result to a callback. The "Strafe" prefix only repeats the app name, which StrafeApp, StrafeUser and StrafeOkHttpClient already carry. I am renaming the base class to CallbackTask rather than keeping StrafeTask as an alias subclass, because two names for one thing would linger.

For this file that means swapping the import and the extends clause and keeping the generic parameters <Void, Void, Boolean> as they are. The body stays as it is. Every subclass has to change in the same sweep, or the build breaks on the missing type, so I need to search the whole project for any remaining StrafeTask reference. No behaviour changes, so a successful compile plus the existing token-check flow still reporting through its Boolean callback is the check.